Closing the main radio screen leaves work behind. The equaliser-bar animation keeps re-posting itself, the screen stays registered on the event bus, and a running sleep timer keeps counting. That timer can stop playback on a later screen and block that screen's own timer. Closing the screen should end all three.

Today onDestroy in MainActivity only disconnects mRadioManager. The bar animation comes from a local Handler in onCreate whose Runnable re-posts itself every 300 ms for as long as the activity lives. So after destroy it keeps the activity reachable and keeps running on the main looper. The activity also never leaves EventBus. The sleep countdown lives in the static Intrialtimer, so it outlives the instance. If that field is non-null when a new screen opens, the old countdown can still stop playback and keep the new screen from starting its own timer. I'm promoting the handler to a field so onDestroy can call removeCallbacksAndMessages(null). That covers the self-reposting Runnable without my having to track it. onDestroy also needs to unregister from EventBus, and to cancel and null Intrialtimer when it is set.

The test tearDown now has to skip controller.destroy() when the activity is already destroyed. A test should set a timer from the dialog, then pause, stop and destroy. It should assert that Intrialtimer is null and the activity is no longer registered on EventBus. After idling for a while, nothing should be left scheduled on the main looper.